The createdAt tie-breaker comparators for books and entries take a constructor parameter named `thisThenBy`, and the KDoc uses the same name. The name is unclear and says nothing about its role. It should be renamed so that readers see at once that it is the primary ordering, consulted before createdAt breaks ties.

NormalizeBooksCreatedAtTieBreaker wraps a Comparator<CompendiumBook>. In compare it calls that comparator first, returns its result when it is nonzero, and only on 0 falls back to ascending a.createdAt versus b.createdAt. The wrapped comparator is stored as `thisThenBy`, a name that is unclear and reads almost backwards from what the field is. The same pattern appears in BooksCreatedAtTieBreaker, EntriesCreatedAtTieBreaker and NormalizeEntryCreatedAtTieBreaker, so I rename the field to `primaryComparator` in all four and update each KDoc to match.

Behaviour does not change. The when expression, the 0 branch and the fallthrough stay the same. The parameter is private and callers probably pass it positionally. Any call site that uses the named argument `thisThenBy =` would break, though, so I still need to search the project for those. Existing tests should keep passing. A useful test checks that two books with equal primary order come out sorted by ascending createdAt, and that a nonzero primary result is returned unchanged.